Database work across the sound pool code goes through an opaque helper, `K4.c_2.x`, and callers cast the database to `SoundPoolDatabase_Impl` first. The calls should use Room's own blocking helper, take the plain database, and behave exactly as before. Readers and the test suite should be able to tell what each call does.

Every read and write against the Room database currently goes through `K4.c_2.x(db, readOnly, inTransaction, block)`. The name is unclear, and several callers in `ElmeTecRepository` and `AddOrRemoveSoundContinuation` cast `playListStoreDao.db` to `SoundPoolDatabase_Impl` before passing it. The argument order is the same as Room's `DBUtil.performBlocking`: true, false for lookups and false, true for inserts and updates. I probably can map each call one for one onto `DBUtil.performBlocking` without changing behaviour. That should also let the `SoundPoolDatabase_Impl` casts and imports go, so I should check that `performBlocking` accepts the declared `RoomDatabase` type. Writing a local wrapper would only rename the obscurity, so I won't.

The test in `SoundPoolDatabaseTest` calls the same helper directly to load the "my mix" store, so it needs the same switch. It should still assert the row counts and that the `ElmeTecQuery(600, 0)` lookup returns a store whose name equals `R.string.my_mix`. Other callers of `K4.c_2.x` may exist elsewhere, and I still need to search for them.